The signalling and media code has names that say nothing. Callback parameters are called s, b, str or sSLSession, and one interface parameter is capitalised as Error. sendSDPOffer also copies its reTry argument into a second local only so that anonymous callbacks can capture it. This makes the offer/retry flow and the token handling harder to read and review. I want these places to read clearly, with meaningful, conventionally cased names and no redundant copies. Behaviour must stay exactly as it is.

In sendSDPOffer the reTry parameter is not final. So the method copies it into a final local, isRetry, and the request callback reads that copy in two places. It reads it once in the success path, to skip cacheLastSuccessIpIfNeeded on a retry. It reads it again in onError, to decide whether an UnknownHostException with a cached lastSuccessIp earns one resend to that IP with reTry true. Two names for the same flag invite someone to update one and not the other. I'll mark the parameter itself final and drop the copy. Capture then works directly, and both checks read reTry. The logic is unchanged because the parameter was never reassigned.

In the same method, the getRTCToken ResultCallback names its value s before storing it in rtcToken and resending through the public overload. Calling it token says what it is. The same cleanup applies elsewhere. In RongIMSignalWrapper the joinRTCRoomAndGetData callback's s becomes token. SdpLocalSetListener.onLocalSetError gets a lowercase error parameter. The SSLUtils verifier takes hostname and sslSession and still delegates to PLATFORM_HOSTNAME_VERIFIER. The camera switch handler's b and s become isFrontCamera and errorDescription. These are parameter names only, so callers and implementers are unaffected. Java does not bind overrides by parameter name, and no signatures change.

There is no new behaviour to test. Existing coverage of the offer path should still hold. A first-attempt UnknownHostException with a cached IP retries once to that IP and does not cache again. A retried request that fails does not retry a second time. A parseable response on a first attempt triggers caching. A build is enough to confirm the anonymous classes still capture reTry cleanly.